The historical tick listener in the `app.feed` package does not build, because it refers to the eSignal nested types (the `DbcCodes` status groups and `HistoricalTickRecord`'s record type) through dollar-joined names that Java source cannot resolve. This blocks the build alongside other clean-up work across the project. Separately, when a historical tick request returns CID-style records, every trade record fails as soon as it is read, so trade ticks from that path never reach the caller. I want the listener to compile and trade records from CID responses to turn into ticks just as they do on the plain path.

The listener collects historical ticks and reports errors. Both `onError` overloads set `hasError` and record the message. They then check the status against three no-data codes (`NO_DATA` from the history and tick-server response-error groups, and `NODATA` from the no-data status group). On a match they set `noData`; otherwise they log a warning through `CommonUtils.AppLogger`. There are two record loops, one over `HistoricalTickRecord` and one over `HistoricalTickRecordCID`. Each loop branches on `getType()` against the QUOTE and TRADE constants, builds quote ticks from rounded ask and bid prices, and builds trade ticks with a direction taken from `lastPrice`.

Every one of those nested types is referenced by a dollar-joined name, both in the imports and at each use: `DbcCodes$HIST_RESPONSE_ERROR`, `DbcCodes$TICSRV_RESPONSE_ERROR`, `DbcCodes$eSTATUS_NO_DATA` and `HistoricalTickRecord$TYPE`. It is unclear why they are written this way. As source, those names do not resolve to the nested types, so the file does not compile. I will import the outer `DbcCodes` once, drop the separate `$TYPE` import since `HistoricalTickRecord` is already imported, and qualify the uses as `DbcCodes.HIST_RESPONSE_ERROR.NO_DATA`, `HistoricalTickRecord.TYPE.QUOTE` and so on. Another option is to import each nested type on its own. I prefer qualifying through the outer class, because it keeps the import list short and makes the origin of each constant clear where it is used. The values compared are the same, so the no-data check and the QUOTE/TRADE branching keep their meaning.

While going through the CID loop I noticed a real defect. In the TRADE branch the code casts `historicaltickrecordcid` itself to `TradeTickRecord`. The plain loop and the CID quote branch both cast `getValue()` instead. A `HistoricalTickRecordCID` is the wrapper, not the payload, so this cast probably throws a ClassCastException on the first trade record of any CID response. That would explain why trades from that path never show up. The fix is to cast `historicaltickrecordcid.getValue()`, which matches the other three branches. I am not changing the direction logic that follows the cast.

Some edge cases need care. The comment in `onError` is explicit that a no-data status still sets `hasError`, so callers must look at `noData` to tell an empty result from a failure. Nothing here changes that, and it should stay that way. Records of any type other than QUOTE or TRADE fall through both branches in either loop, as they do now. The quote branches still add a tick only after their existing validity check. The trade branch still depends on `instrument.isValueValid` before it touches `lastPrice`.

Other files are being cleaned up at the same time, with imports renamed to readable names such as `CommonUtils`, `Context` and `AbstractService`. This file already uses `CommonUtils`, so beyond the eSignal names I don't expect further import changes here. I still need to check other callers in the project that use the same dollar-joined eSignal names, since they would have the same compile problem.

A test should feed the listener a CID response that contains both a quote record and a trade record. It should confirm that both produce ticks, with no exception from the trade record. It should also check that a rising, falling or unchanged price gives the expected direction relative to `lastPrice`. Another test should raise each of the three no-data statuses through both `onError` overloads and assert that `noData` and `hasError` are both true. A different status should leave `noData` false. Finally, a plain `HistoricalTickRecord` batch should give the same ticks as it does today.